In the NFO holdings list, a holding whose JSON is missing one of the displayed keys shows stale text. The row stops updating at the first missing key, so every field after it keeps whatever a recycled row showed before, and the values can belong to another holding. Every field should be refreshed for every row. A missing value should show as blank.

In getView, NfoHoldingAdapter reuses a recycled view's NfoHoldingHolder and sets six TextViews in order: name, first and second joint holder, mode of holding, BSE client id and BSE member id. Each value comes from getString on the row's JSONObject. getString throws when a key is absent. The surrounding catch swallows the exception silently, so the remaining setters never run. If "mode_of_holding" is missing, the mode, client code and member id views keep the recycled row's text. The comment above the block describes exactly this, so the comment has to be rewritten along with the code.

I'll switch each call to optString, which returns an empty string for a missing key. Then all six setters always run and a missing field shows blank, not someone else's data. I considered wrapping each setter in its own try. optString is shorter and, unlike that, also blanks the missing field instead of leaving its old text. I'm keeping the outer try/catch because getJSONObject(position) can still throw. In that case nothing is set, which is an edge case this change doesn't address. A test should bind a full row, then rebind the same view with an object missing "mode_of_holding". It should check that mode is empty and that client code and member id show the new values.